The render-edit classes log through a helper class `a_2` whose methods have single-letter names: `y`, `v`, `h`, `i`, `m`, `r`. A reader of `exportCustomDataForApply` or `filterAndTotalBlurStateChange` can't tell from a call site whether it logs an error, logs at debug level, or only builds a string for another call to log. That slows review and makes it easy to pick the wrong level.

The helper methods should have descriptive names that say what they build and at what level they log. Every render-edit implementation should call them by those names. Behaviour and log text should stay exactly as they are.

In this class, `exportCustomDataForApply` calls `a_2.y` three times, passing `pageType` and `screenRange` with two label strings and `TAG`. Each call covers one null case: the page context, its `mData`, or `mLightShadowCustomData`. The method then serializes the bean with `GsonUtil.GSON` and calls `a_2.v(a_2.h(...), result, TAG)`. `h` appears to build a string from two ints and three labels, and `v` appears to append a string to it and log. `filterAndTotalBlurStateChange` also calls `a_2.h`, then chains further `append` calls before handing the builder to `LogFormatter.appendIntAndLog`. From the call sites I read these as an error-level log of an int pair, a builder seeded with an int pair, and an append-then-debug-log. I need to check that against the helper bodies, because the new names have to describe what the methods actually do.

I am renaming in place rather than inlining the string concatenation at each call site. The helpers are shared by the Firework, Graphics and PririTra render-edit classes and probably others, so inlining would spread duplicate formatting code. The names will be `logIntPairError`, `buildWithIntPair`, `appendStringAndLogDebug`, and, for the other files, `buildWithInt`, `logIntPairDebug` and `logErrorWithException`. Argument order and the label strings stay as they are, so log output does not change.

Every call site has to be updated together, including the fully qualified `androidx.exifinterface.media.a_2` calls in PririTra. Any reflection or string-based lookup of these names would fail without a compiler error, so I should search for one. Callers that chain off the returned builder need it to still return the builder. A test should call each helper and confirm the exact message text and log level are unchanged.